The image loader setup does not respect its own cache limits. The memory cache ends up a tiny fraction of the intended size because its size is worked out in kilobytes while the cache counts bytes, so images are evicted almost at once and reloaded constantly. The disk cache ignores the configured 50 MB and 5000-file caps and keeps growing in the image folder. The memory cache should really be about an eighth of the available heap, and disk usage should stay within the stated limits, still working when a bounded cache can't be opened.

Right now the init method computes totalMemorySize as Runtime.maxMemory() divided by 1024, takes an eighth of it, and hands that to LruMemoryCache. LruMemoryCache measures entries in bytes, so the budget is about a thousand times smaller than meant: a heap of a few hundred megabytes gives a cache of only a few tens of kilobytes, which can't hold even one decent bitmap. The disk side passes an UnlimitedDiskCache to diskCache(). Since I'm supplying the cache instance myself, the diskCacheSize(50 MB) and diskCacheFileCount(5000) calls beside it probably do nothing, because the builder only uses those values when it builds its own default cache. The same probably applies to memoryCacheSize and memoryCacheSizePercentage, since memoryCache is set too. That needs a look, but either way the LruMemoryCache argument is the number that counts.

For memory I'll drop the division and use bytes. maxMemory() returns a long and can be Long.MAX_VALUE when the VM has no limit, so I'll clamp it with Math.min against Integer.MAX_VALUE before casting to int. Otherwise the cast could wrap to a negative or meaningless size. For disk, the simplest fix that the existing calls point to is to build the bounded cache myself: an LruDiskCache on the same cacheDir, with a HashCodeFileNameGenerator, 50 MB and 5000 files, the same limits the builder calls already state. Its constructor throws IOException if it can't open its journal. I don't want image loading to break over that, so a small helper catches the exception and returns the old UnlimitedDiskCache. I'll pass null as the reserve directory to keep things simple.

A test should check that the memory cache budget equals maxMemory/8 in bytes, never negative. It should also check that the disk cache in the config is an LruDiskCache under normal conditions, and that an unopenable directory makes the helper return the unlimited cache instead of throwing.